The DAO classes in app.database.dao, such as DestinationUrlDao, are written against types and methods with unclear single-letter names like s.a0.o, s.a0.k, s.a0.y_2 and s.c0.a.g, with calls like b(), k(), Q(). Nobody can tell from reading them which call opens a transaction, which binds a value and which runs the statement. That makes them risky to review or extend. I want them written against the standard Room and SQLite support API under their normal names. Behaviour stays exactly the same: same SQL, same binding, same transaction handling and same statement reuse.

DestinationUrlDao holds a database handle, an insertion adapter and two shared statements. One deletes every row in destination_urls. The other deletes rows whose sync date is greater than or equal to a bound value. Every write follows the same sequence. It calls two guard methods on the database, begins a transaction and runs the work. It marks the transaction successful and ends it in a finally block, or in a catch block and again after the try. The adapter binds hash and url as NULL when they are null, and binds syncDate as a long. The two delete methods acquire a cached statement, bind a parameter if the query has one and execute it for an update count. They then release the statement by comparing it to a field and clearing an atomic flag by hand.

The trouble is that none of these names carry meaning, and the same letter means different things on different receivers. On the database, k() begins a transaction. On a statement, k() binds a long. d() binds a string on a statement and is the bind callback on the adapter. b() is a guard on the database and the query text on the adapter. I can only check a DAO's correctness by holding that mapping in my head. I want these classes to read as ordinary Room code: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, createQuery, bind, bindLong, bindString, bindNull, acquire, executeUpdateDelete and release.

I am mapping each call one for one and keeping the call order, so the transaction boundaries do not move. The only place where I replace more than a name is statement release. The current code reaches into the shared statement's fields: if the acquired statement is the cached one, it clears the lock flag. I am calling release(acquire) instead. That expresses the same intent through the public method. The catch path in deleteAll already calls the release method, so the success path and the failure path will match. I expect release to perform exactly that identity check and flag reset, so reuse of the cached statement should not change.

There are a few edge cases to protect. The null checks for hash and url must keep binding NULL and not an empty string. The delete query must keep its >= comparison: a row synced exactly at the bound date is deleted, and older rows stay. deleteAll rethrows after ending the transaction and releasing the statement, and that must still happen. Its success path must still end the transaction before releasing. The stray new AtomicBoolean(false) in the constructor does nothing, and I am leaving it alone because this work is about naming.

The same translation applies to ActivityDao, RichContentDao, CountryListDaoImpl and the other DAOs in the package. Each gets the androidx.room and androidx.sqlite imports, typed fields and a constructor that takes a RoomDatabase. ActivityDao also uses an update adapter, which becomes EntityDeletionOrUpdateAdapter. Some of those files import DBUtil, RoomSQLiteQuery and CursorUtil for their query methods. Whatever constructs these DAOs probably needs to pass a RoomDatabase now, and I still need to check that. Some comments refer to methods by their old letters, such as b() and d(), and they should be updated or reworded.

Tests should run against an in-memory database. The first inserts an entity with a null hash and url and reads the row back with NULLs. The second inserts a row that collides on a unique key and checks that it is replaced. For deleteSyncedSince, seed rows just before, exactly at and after the bound date. Only the older row should remain, and the returned count should match. Calling deleteAll twice in a row should work both times and return the right counts, which confirms the shared statement is released and reused.